The order-list request code in SaleGasPayListFragment builds its JSON request body in a variable called stringBuilder1. That name says nothing about its purpose and is easily confused with stringBuilder. The variable should get a name that states what it holds, so the method is easier to read and maintain. Behavior must not change.

Right now the method builds two StringBuilders. The first, stringBuilder, holds the plain JSON containing userDto.getId(). The second, stringBuilder1, wraps the DES-encrypted form of that JSON in a {"sign":"..."} object, and its toString() becomes the RequestBody sent to mPresenter.GetUserOrderList. The numeric suffix hides that the second builder is the actual HTTP payload. I'll rename it to body. It is local to the method, so nothing outside the method refers to it.

This is a pure rename. The appends, the try/catch around DesUtil.encryptDES, the media type, and the presenter call all stay the same. I'm leaving stringBuilder alone for now to keep the change small, though it could probably get a clearer name later. In the same spirit I'm renaming fragment2 to saleGasPayListFragment in SaleGasActivity's initFragment. No new test is needed beyond checking that the request body string is byte-for-byte unchanged.